The search jobs test class still carries leftovers from chasing an unexpected sign-out. Its per-test setup clears a private FileProvider cache by reflection and registers the test on the app's event bus to print a stack trace on every session-expired event. The photo-source failure message also dumps the shown dialogs and latest toast. That cause is being handled where the start's database work happens, so these tests should go back to a lean setup and a short, readable failure message. The storage fix the setup exists for must keep working.

Today keepOneStorage does more than its comment promises. It points ShadowEnvironment's external storage back at the parent of AppDirectories.rootDir, which is the real purpose. It also reaches into FileProvider's private sCache field by reflection and clears it. And it registers the test instance on BusProvider.DEFAULT's bus so that a debugExpired subscriber prints a "DEBUG session expired" throwable to standard out. Nothing unregisters it, so every test instance stays subscribed for the rest of the run. The photo-source assertion also builds a long message from ShadowDialog.getShownDialogs() and ShadowToast.getTextOfLatestToast(), written with fully qualified AccountSession names.

The session expiry these hooks were tracing is probably the start's work landing on the user's database after a logout. The chat sign-in's sweep of pending messages runs on ChatManager's executor and can reopen the provider for nobody. The right place to wait for that is the account tests' startWorkDone, which now idles the main looper and then gives the executor a short pause. With that in place, the bus subscriber has nothing left to explain, and I'm removing it rather than guarding it with an unregister.

I'm dropping the FileProvider cache reset as well and narrowing the comment to AppDirectories alone. Relying on a private field name of a support library class is brittle. I expect resetting the external storage directory to be enough for the photo flow, but that is an inference. The photo tests that go through the source list and crop screen need a run on their own and in sequence to confirm it. Once the reflection is gone, the method no longer needs throws Exception. The FileProvider and Map imports go too. Whether Field is still used elsewhere in the class needs a look before I touch its import.

For the failure message, I keep one useful fact: whether an account is signed in, read through an imported AccountSession. A missing source list usually means the user was signed out. The dialog and toast dump was only noise for the investigation. What the tests should pin down is unchanged: the photo source list appears for a signed-in user, and storage stays where AppDirectories expects it across tests.